Reading a workbook "as" a given extension does not honour the extension. Both the file and the stream variants treat every input as the native format, so an .xlsx package or an Excel XML spreadsheet passed with "xlsx" or "xml" is not read through the matching reader. Callers that know the format should get that format's reader. Separately, defining a name does not update formulas that already use it, including ones entered before the name existed. They should show the right value at the next recalculation.

Right now readFileAs ignores its extension and just calls readFile, and readStreamAs ignores its extension and calls readStream. That method buffers the stream and hands the bytes to readBlob, so an .xlsx zip or an XML spreadsheet probably fails or reads as garbage. The readers for those formats exist as View.readXLSX and View.readXML, but the workbook only reaches them through a View. So readStreamAs walks views, takes the first SheetView whose sheet component is a View, and dispatches on the lower-cased extension. I use endsWith so both "xlsx" and ".xlsx" match. Anything else, including a null extension, still goes through readStream. For xlsx I return 16, the format number View.write takes, and for xml I return 0. IOException and CellException pass through unchanged. Any other failure, including a NullPointerException when the book has no View, becomes CellException INVALID_FILE.

readFileAs then opens a FileInputStream, sets path to the name, delegates to readStreamAs, and closes the stream in a finally block. I'd rather not route through readFile, because that would decide the format again from the content.

For names, the defining method compiles the text into entry.formula and then calls finishChange. Cells whose formulas refer to the name, some perhaps compiled before it existed, keep stale results. Calling getCalc().clearRow(this) before finishChange should probably mark them to be worked out again at the next recalculation. Its exact effect still needs a look.

A test should write a View to xlsx through a stream, read it back with "xlsx", and check a number. It should also read a small XML workbook with "xml" and check its text.